The worker that posts a review to Twitter is very hard to read and maintain. Its database queries, query conditions, the upload request body, the HTTP call and callback, and its WorkManager results all go through short, unclear names that say nothing about what they do. The sibling workers and jobs are being brought onto readable library types and the same DAO accessors, and this worker should match them. The worker should read in terms of the real greenDAO, OkHttp, Retrofit and WorkManager types. What it does must not change: the same queries, the same upload, and the same success and failure outcomes.

Right now the worker's entry point is an override named `d()` that returns `androidx.work.b_2.a_2`. It reads `local_review_id` from the input data. If the id is positive, it loads the review and queries the user vintage whose `Review_id` equals the review's local id. It builds the tweet text, wraps the temp image file in a request body with an `image/jpeg` media type, and enqueues an upload through `MediaService`. Any exception inside that block returns `new androidx.work.b_2.a_2.a_3()`. Otherwise it falls through to `new androidx.work.b_2.a_2.c_2()`. The other branch sends the `message` and `image` inputs as they are. A separate helper finds the review id for a vintage. It uses `builder.a.a(...)` with an `i_2` builder and `k_2` conditions, then `o(1)` and `p()`. Elsewhere the user-vintage lookup ends in `s()`.

Nothing here is wrong at runtime as far as I know. The trouble is that nobody can tell from the code that `a.a` means where, `o` means limit, `p` means list, `s` means unique, or `U` means enqueue. The other files moving at the same time, `DeleteReviewWorker` and `LabelScanUploadJob`, are switching to `QueryBuilder`, `WhereCondition`, `where`, `limit`, `unique`, `retrofit2` types and the `...Dao2()` accessors. I want this worker to use the same vocabulary. One option the code already hints at is to leave the calls alone and add comments, as `DeleteReviewWorker` did with "a.a(...) adds the where conditions". That only documents the confusion. Naming the real types removes it.

The mapping is mostly one to one:
- Query builders become `QueryBuilder`, built with `where`, `limit(1)`, `list()` and `unique()`.
- The review and user-vintage accessors become `getReviewDao2()` and `getUserVintageDao2()`, matching what the other files now call.
- The first request body becomes `RequestBody.create(MediaType.get("image/jpeg"), file)`, and the callbacks and calls become `Callback<j_2>` and `Call<j_2>` with `enqueue`.
- The results become `Result.failure()` and `Result.success()`, and the override becomes `performWork()`.

That rename only works if `ConnectedWorker` declares that name, so I need to check that class and any other subclasses before relying on it.

A few places need care. In the second branch the request body is built with a two-argument constructor taking the file first and then the media type. That is different from the `create` factory used in the first branch. I need to confirm it compiles against the library's `RequestBody`. Mapping `a_3` to failure and `c_2` to success is my reading of how the two returns are used, and I should double-check it. The comment above the try block still says exceptions go to "the a_3 result", so it will be stale afterwards. A missing review is still loaded outside the try, but its fields are first read inside it, so a null review still ends in failure.

Some names stay as they are because they belong to other pieces I am not touching here: `inputData.g`/`h`, the Twitter client types `i_2`, `n_2` and `j_2`, and `RequestStatus.openDatabaseConnection`. The helper's query still filters on `VintageId` plus the user condition, takes one row, and uses only the first id.

A test should pin the outcomes down. A positive `local_review_id` with no matching review should return failure. The message-and-image path should return success once the upload is enqueued. A positive id whose user vintage is found should enqueue exactly one upload with an `image/jpeg` body. The review-id helper should apply both the vintage and user conditions and a limit of one.